Callers that open a chat expect the chat intent model to look a certain way. They build it from a Conversation with Java-style static factory calls. They read the greeting, the chat token, the extra data and the intent under other names. They set the extra data from a raw string and record where the chat was opened from. None of this exists today, so those callers cannot use the model.

Today ChatIntentModel holds chatToken, greeting, extraData, intent and some session fields. Its companion has fromConversation and fromUserPayload, but nothing Java code can reach as a plain static call. Callers use different names for the same data, so I want a thin alias layer and no new state. create and from in the companion, marked @JvmStatic, both forward to fromConversation. source, sourceType and chatParams are read-only getters that all return greeting. chat and chatInfo() return chatToken. chatId() returns chatToken.chatId. extra exposes extraData. chatType and sessionType both return intent. Because these are getters, not copies, they can never drift from the real fields.

The one genuinely new state is a nullable from property for the opening origin. setExtra takes a nullable string and parses it with JsonData.createByString. How that method handles null or malformed input still needs a look. Tests should pin that create and from match fromConversation, that each alias reflects its field after the field changes, and that setExtra replaces extraData.